The dialog store and the command bus have moved: the dialog store class is now reached under a new name in `ams.store`, and `CommandBus` now lives in `socket`. The send-file command still refers to the old names, so it no longer compiles against the shared components. It needs to follow the move so file sending keeps working.

Inside `AbstractSendFileCommand`, after posting the `UpdateStateTask`, the code takes `repository.dialogStore` as a `DialogStore` and reads the current dialog through `getCurrent()`. It also imports `CommandBus` from `infra`. The shared `AppComponents` now holds one `DatabaseHolder` instance, reached as `dialogStore`, `dialogDatabase` and `dialogs`. `CommandBus` has gone to the `socket` package. So both the variable's type and the import are stale here. I keep the local variable name `dialogStore` so the rest of the method needs no edits. I only retype it and repoint the two imports.

The rename has to happen wherever the old types are used. Request classes, `AgentProfileRequest` and another command in this package move in step. I still need to check that `DatabaseHolder` keeps `getCurrent()`, and that `repository` is typed so its `dialogStore` field is a `DatabaseHolder`. The behaviour should not change. A test should confirm that sending a file still sets the conversation state and reads the current dialog's state, starting from `PENDING`.